On the forecast items list, Rice sold nothing, and its row only shows a "Good" priority chip. Nothing tells the user that the item is idle stock. The row should also carry a badge with the label the server gives that idle kind, here "Dead stock". That way unsold items are easy to spot when deciding what to reorder or clear out.

Right now the forecast screens test opens "View all" and waits for the Tea and Rice rows, Tea's suggested quantity line, the "Critical" and "Good" chips, and Tea's 30-day projection and shortage lines. It never checks anything that marks Rice's lack of sales. The row card shows the priority chip, but the item's idle classification never reaches the screen. I want each row to render a badge with the server-supplied label for the item's idle kind, so Rice shows "Dead stock". The label should come from the server, the same way the priority chip uses the server's labels, rather than being a hard-coded client string.

The row composable and the model it reads from probably need an optional idle-kind label. Items like Tea that have no idle kind should show no badge, so the field has to be nullable. The test data for the first commit needs to give Rice that kind. In the test, I add a "Badge \"Dead stock\"" expectation next to the chip expectations in the same waitFor. I also update the comment to say that Rice carries the badge of its idle kind's label.